The shopping cart screen misbehaves in several ways. Under the sort mode that groups add-ons separately, unavailable add-ons appear twice, and items with an unexpected parent state vanish from the list. Deleting a single item wipes the whole virtual cart. Clearing the cart with no outlet loaded leaves the loader spinning and the list stuck in a modified state. Edits made while a reload is running can corrupt the list. Cancelled loads are treated as empty results. The cart should show each item exactly once, keep the rest of the cart intact when one item is removed, and always end up in a settled state.

In the sort branch for option 5, the list is built from three filters over currentList. The first takes unavailable products, the second takes everything with parentItemState == 1, and the third takes available items with parentItemState == 0. An unavailable add-on passes both of the first two filters, so it shows up twice. An available item whose parent state is neither 0 nor 1 passes none of them and is dropped. To make the groups cover the list with no overlap, I add an availability check to the add-on filter and make the last group "available and not state 1". The comment above the branch gets the same wording.

The removal path ends by launching a coroutine that calls virtualCartRepository.clearCart(). That runs after every single-item delete, so removing one line throws away the whole virtual cart. It looks like something left behind from the clear-all flow, and nothing in removeCartItem needs it. I delete that launch instead of trying to guard it. Clear-all has its own path through shoppingCartRepository.clearCart. Whether the virtual cart is also cleared there still needs checking, so that dropping this call doesn't leave stale virtual data after a real clear-all.

In the clear-all coroutine, Modified(emptyList()) is posted before the outlet lookup, and the early return when outletData.value is null doesn't undo anything. The loader stays visible and hasPendingChanges stays true, so later loads throw away their results. In that branch I hide the loader and post Available with the current cartItems, which puts the screen back to where it was.

cartItems is a shared mutable list. The two load paths clear it and refill it, and onShoppingCartItemModified edits it from Dispatchers.IO. A delete or replace can interleave with the clear-and-add and corrupt the list or throw a concurrent modification error. The simplest fix that fits the current design is to synchronize on cartItems around the clear/addAll pairs and around the remove/replace call. A Mutex would mean making those paths suspend-aware. removeCartItem and replaceCartItem are plain functions, and removeCartItem does not suspend even with the launch, since launch is not a suspending call, so a monitor works. One caveat: postValue hands the same list object to the UI. Readers on the main thread aren't locked, so this narrows the race without closing it. Posting a copy could come later.

getProducts catches Exception and returns null. That also swallows CancellationException, so a cancelled load acts like "no data" and may carry on with state updates after the scope is gone. I rethrow CancellationException before the general catch and update the KDoc to match. That needs the import from kotlinx.coroutines.

For tests, I would pin down several cases. Sort mode 5 with an unavailable add-on lists it once, in the unavailable group. An available item with a parent state other than 0 or 1 lands in the size-grouped section. Deleting one item never calls virtualCartRepository.clearCart. Clear-all with a null outlet ends with the loader hidden and an Available state. Cancelling the scope during getProducts propagates cancellation instead of returning null. A stress test that runs concurrent modifications against a reload is harder to make deterministic, but it is worth trying with a test dispatcher.